Parameter null checks across the codebase call an opaque helper, `m.k.b.h_2.e`, whose name says nothing about what it does. This includes the coroutine's `create` method. Readers cannot tell these are null guards. The checks should read clearly as null-parameter checks, keep the same behaviour, and be consistent in every class.

Right now `CameraSetupCoroutine.create` guards its `completion` argument with `m.k.b.h_2.e(completion, "completion")` and then builds a new coroutine instance from its captured fields. That call is a null check on the parameter that reports the parameter's name, but its unclear name hides that intent. The same pattern appears in many other classes: dialog holders, billing listeners, ad wrappers, `AdsManager`, `AppPreferences` and `AppState`. So this fix belongs in a sweep, not a one-off edit.

I'm switching to the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`. The file already imports other `kotlin` runtime types, so this adds no new dependency. It says exactly what it does. I keep the same argument and name string so any failure message still names `completion`. I also have to add the import to each file, and fully qualified call sites just become the short form. After the sweep, any remaining uses of `h_2.e` still need a look. A test should confirm that passing null for `completion` still throws, with the parameter name in the message, and that a non-null call returns a fresh continuation.